The subscription-upgrade outcome exists as a standalone class that still extends an older update-mode base, while the purchase flow matches on a copy nested inside the decision type. The flow should use one upgrade case that belongs to the decision hierarchy, so upgrades keep their old purchase token and decisions stay exhaustive.

runBillingPurchaseFlow branches on a BillDecision. Proceed and the upgrade case share one branch that builds the product params. A later when on decision adds SubscriptionUpdateParams, using decision.oldPurchaseToken, only for the upgrade case. Both checks name the upgrade as BillDecision.AllowUpdate. Meanwhile the top-level AllowUpdate data class, which holds oldPurchaseToken, extends UpdateMode. I am moving that class under BillDecision and dropping the nested copy, so the sealed hierarchy becomes UserProfileIcons, AlreadyOwned, Proceed and AllowUpdate. The flow should then match on the top-level AllowUpdate.

I could keep a nested alias instead. That would leave two names for one concept, so I'd rather have every call site refer to the one class. Because BillDecision is sealed, AllowUpdate has to live in the same package and module, which I still need to check. Other users of UpdateMode and of the nested name also need a look. A test should check that an AllowUpdate decision puts its token into the replacement params and that Proceed adds none.